The view-binding class for the service list screen, where the user picks a subscription to pair, looks up its views through helper calls named only `a` and `b`. Nobody can tell from those names which call checks the view's type and which returns a plain `View`. Sibling binding classes are being brought onto the standard Butter Knife lookup helpers. This one should read the same way, with the same fields, ids and click wiring, so the binding code is readable and consistent across fragments.

Today the `ServiceListFragment_ViewBinding` constructor fills six fields from `source`: `subscriptionSelectionInfo`, `multipleSubscription`, `singleSubscription`, `subscriptionName`, `subscriptionAddress` and `subscriptionComment`. It also fetches `nextButton` and keeps it in `nextButtonView` for the debounced `onNextClick` listener. Typed fields go through `Utils.b` with a class argument. The untyped ones, `singleSubscription` and the button, go through `Utils.a`. The call shapes match Butter Knife's `findRequiredViewAsType` and `findRequiredView`, but the names are unclear, and every reader has to infer that from the argument lists.

I am replacing each `b` call with `Utils.findRequiredViewAsType` and each `a` call with `Utils.findRequiredView`. The ids, the "field '…'" and "method 'onNextClick'" descriptions, and the target classes stay exactly as they are. `singleSubscription` is declared as a plain `View` in the fragment, so the untyped lookup fits. I am not switching to bare `findViewById`. The required-view helpers fail loudly, with the field name in the message, if a layout loses an id, and the other binding classes follow this pattern.

This class's import of `Utils` still needs a look. The sibling `ServiceBoundFragment_ViewBinding` moves to `butterknife.internal.Utils`, and this file should resolve to the same class, or the new method names won't compile. In the fragment, the `@BindView` annotations need their `R.id` values so they agree with these lookups. A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a tap on `nextButton` reaches `onNextClick` only once on a quick double tap.